The drug box list builds drug image addresses from its own hard-coded base, which does not match the one other screens use. Drug images there should come from the app's single configured image base, so that pointing the app at another image server changes every screen at once.

In the DrugBoxAdapter row code, the image address is a string literal, then ImageUtil.getDrugImageSize(context, 1), then the bean's getDrugImgPath(). That literal is not the same base that DrugMfrsAdapter and DrugInfoActivity use, so this list can ask a different host for the same picture, and changing the image server means hunting down every copy. Mycontants.URLCLASS already has IMG_URL as the shared image base, and it ends with a slash, so I can swap it in for the literal and leave the rest of the expression as it is. That needs an import of Mycontants. The same swap goes into the other adapters and DrugInfoActivity, and the HTTP builders in ShoppingCarManager, DrugsCheckManager and DownloadDataService move to BASE_USER_URL.

IMG_URL becomes System.getProperty("chemist.images", ...) with the current image base as the default. Because it is an interface constant, it is probably read once, when Mycontants is first used. So any override has to be set before then. The row tag and the load call must still use the same finished string, so a recycled row ignores a late image for its old URL. A test should check that a row's requested URL equals IMG_URL followed by the size part and the drug's image path.